Starting the strip observer from the switch and action handlers depends on a clunky coroutine-object API: callers build a block object and pass a trailing null. Strip observation should start from these call sites as an ordinary suspend call taking just the view model and user id.

Today, when `currentUserId()` on the `AuthRepositoryImpl` returns a non-null uid, `SwitchAction` launches on `viewModelScope` with `block = ObserveStripsCoroutine(viewModel, authUid, null)`. It builds a callable object and hands it in as the coroutine body, with a trailing null that this call site never makes use of. I'm replacing that with a plain suspend function, `observeStripsCoroutine(viewModel, authUid)`, called inside an ordinary `launch { }` lambda. This is more idiomatic Kotlin, drops the meaningless null argument, and keeps the null-uid guard and the scope choice exactly as they are. I'm not keeping the class with a default parameter, because that still leaves an object-as-block pattern at every caller.

The import changes to the lowercase function. `ActionTask` has the same launch pattern and needs the same edit, and any other caller of the old class probably needs it too. A test should check that a non-null uid starts observation for that uid and that a null uid starts nothing.